The IM SaaS entry object, DouyinIm, no longer builds against the current versions of the modules it depends on. Several helpers it calls (ImSaas, AccountProxy, GlobalUtils, TeenageModeManager, HookExecutor and others) are now reached through a singleton instance. The image-loading startup task has a new name. TriggerTask lives in a different package. The thread-pool accessor is spelled differently. DouyinIm should compile again and keep behaving exactly as it does now for init, login, teen mode, compliance fetching and device registration, so hosts embedding the SDK can pick up the updated modules.

Today DouyinIm calls its collaborators as if they were Kotlin objects. It uses ImSaas.getProxy(), AccountProxy.checkMatchOpenidUid, GlobalUtils.getSecDid, TeenageModeManager.isTeenagerModeOn, ComplianceManager.reGetComplianceSetting, TokenStore.setToken, ImEventLogger.logRelationEnter and HookExecutor.execute. It starts image loading with LightInitTask, imports TriggerTask from the imsaas-prefixed trigger package, and sets Keva's executor through ThreadPools.getBackgroundExecutor(). Against the updated modules none of these resolve. Those helpers are probably now plain classes that expose an INSTANCE field, and the other three names have moved or been renamed.

The need is a build fix, not a behaviour change. I am keeping the logic intact and only retargeting the call sites. Every collaborator listed above now gets an explicit .INSTANCE, and so does ImSaas.setProxy where the DouyinImProxyImpl is installed in initIm and in login. The Keva setup uses backgroundExecutor(). The compliance fetch subclasses TriggerTask from com.ss.android.ugc.trigger. The init path builds FrescoTask and still chains setNeedInitLight(imConfig.isNeedInitLighten) before init(context). Several things still need a look: that FrescoTask keeps that fluent setter and returns itself, that TriggerTask still has an overridable triggerType(), and that backgroundExecutor() returns something setExecutor accepts.

I could add thin Kotlin wrappers or typealiases so the old spellings keep compiling. That would hide which call sites touch the singletons and leave two names for the same thing. DouyinImProxyImpl is now a Java class taking (session, imConfig, hostProxy), which matches how DouyinIm already constructs it, so no adapter is needed there. Writing .INSTANCE at each site is noisier, but it is direct and easy to check.

Some edge cases depend on the exact conditions staying as they are. getTeenModeStatus still returns null before init. isTeenModeOn still returns false when hasInit is false and only consults TeenageModeManager afterwards. The session check in login still requires all four values to match the current proxy: access token, x-tt-token, open id and secPlatformUid, with a null secPlatformUid compared as "". With no proxy every comparison still fails, so the changed branch runs. The openid/secUid mismatch path must still clear the user cache, notify EVENT_OPENID_CHANGED on the UI thread, and refresh the uid mapping. Device registration must still call back only when GlobalUtils.INSTANCE.checkDid accepts the new did, or when loading the did locally succeeds. In initIm, HookExecutor.INSTANCE.hookAppContext must still run after the application provider and API hosts are set.

Other files probably need the same treatment wherever they call these helpers the old way. That is worth a search across the module rather than an assumption that DouyinIm is the only caller. The PatchProxy guards and their ids are not being touched.

A test should pin the observable behaviour rather than the spelling. The module should compile against the updated dependencies. initIm should install a DouyinImProxyImpl whose getters return the session's tokens and ids. isTeenModeOn should return false before init. login with an identical session should take doLogin, and login with any differing field should take the other branch. A mismatched openId should clear the account cache and fire the openid-changed event. Finally, fetchComplianceSetting should pass a TriggerTask whose triggerType is 1.